Activities that the test driver launches are never torn down when a test ends. Their screens keep observing state and keep working into later tests, which can make those tests interfere with each other. Each test should finish with the app's screens no longer running.

At the moment, launch() builds MainActivity with Robolectric, calls setup(), and keeps only the newest controller in the controller field. The teardown step waits up to 5_000 ms for in-flight calls to drain and then stops the backend, but it never moves any activity past its resumed state. The screens therefore stay alive and keep observing, and work they start can land in a later test. One idea is to destroy the single controller field in teardown. That misses things, because a test may call launch() more than once and each call overwrites the field, leaving earlier activities running.

I plan to keep a list of every controller that launch() creates. In teardown, after the calls drain and before backend.stop(), I take each one through pause, stop and destroy, the way a user leaving the app would. Each teardown goes inside runCatching, so an activity that is already paused or destroyed, for example by leaveAndComeBack, cannot make teardown fail or skip backend.stop(). A test should check that an activity launched in one test no longer reacts to state changes made in the next test.